ChannelSendLambda and many small action classes in the app still depend on the Kotlin stdlib function and unit types, and on Compose list-state and list-item types. This keeps them tied to those libraries. They should use the project's own callback interface and unit value instead. The mode 0 toggle and the lookup by id must behave exactly as they do now.

Today ChannelSendLambda implements Function0. In mode 0 it sends a ToggleSlot with its id to the TaskViewModel and returns Unit.INSTANCE. In any other mode it treats the target as a LazyListState, walks getLayoutInfo().getVisibleItemsInfo(), and returns the first LazyListItemInfo whose getIndex() equals the id, or null if none match. I am moving every such action in this batch to Q2.a_2, with D2.n_2.a as the unit value. ResetAction, EntryOpenAction, LabelAction, ActionStep and others are part of it, and Function1 fields become Q2.c_2. Doing this class by class would leave mixed callback types at the call sites, so the switch has to happen together.

For the lookup I go through the project's u.A_2 type. Its g() gives a layout object, and that object's j field holds the visible entries as an Iterable of u.r. Each u.r's a field is its index. The names are unclear, so I still need to confirm that j really is the visible-items list and that a is the index, not a key. A test should check that mode 0 sends the ToggleSlot, that the lookup returns the first match when several entries share the id, and that it returns null for an id not in the list.